The round-trip results tabs misprice flights when the currency service is down or returns an error. The rate starts at zero, so a fare shows only its commission. The return tab also fails silently. When the flight service fails, the spinner keeps turning. Failed lookups should fall back to the same fixed rate of 7.85 that the results screens already use. Both tabs should say the converter failed. Every failed search should end with "Try Again" and no lingering spinner or dialog. The round-trip tests should also cover this fallback, rejection of a return date before departure, the passenger dialog's lower limits, and cancelling that dialog.

Both round-trip fragments start conversion_rate at 0.0 and overwrite it only when the INR_XOF reply arrives. Any flight priced before that reply, or when the currency call fails, comes out as its commission alone. In onResponse the fragments read response.body() directly. An error status has no body, so that read probably throws instead of reaching onFailure. Tab1RFragment at least shows "Currency Converter Error" on a failed call. Tab2RFragment's onFailure is empty. In the flight call, Tab2RFragment's failure path shows "Try Again" but leaves progressBarr visible.

The fragment changes are small. The rate starts at 7.85, matching the results screens. Each onResponse sends a missing body to onFailure, so an error status behaves like no reply. Tab2RFragment gets the same converter toast Tab1RFragment has and hides its progress bar after a failed flight call. Toasts take view.getContext() instead of getContext(), because replies can land after the fragment has left its activity. I prefer the fixed fallback to holding the list until the rate arrives, because the results screens already price at 7.85. Since the flight call and the currency call run independently, waiting would mean coordinating two callbacks.

In this test file, the test that fills the form should first pick the two dates so the return comes before departure. It should then check that return_before_departure is shown and that no activity starts. In the passenger dialog, it presses imgminus, imgminusch and imgminusinf once each from the defaults. That should leave the extras at 1 adult, 0 children and 0 infants, which pins the lower limits rather than the increment the old test used. It then reopens the dialog, presses imgadd and cancels. The counts must not change, so cancel has to discard edits. OneWayTest gets the same cancel check.

For the rate fallback, I'll remove INR from StubServer.RATES inside a try/finally, so the stub refuses INR_XOF and the other tests still see the rate. The RoundTrip activity should then show two converter toasts, one per tab, and 3 onward rows and 9 return rows. The cheapest onward row should be priced at (int)(36500 * 7.85) + 5000. The cheapest return row, Ethiopian both ways, should be priced at (int)((35900 + 36500) * 7.85) + 5000. SearchRound should show 4 rows. Its first row, Air India out and IndiGo back with no commission group, should be priced at (int)((3200 + 3000) * 7.85) + 30000. The truncation has to be worked out on the full product, the way setModelData probably computes it. That needs a look before I trust these constants.

For failing servers, Screens.withFailingServers and waitForRefusals let me count the refused requests. SearchRoundTripActivity should end at 2 refusals with "Try Again" as the latest toast and its dialog dismissed. RoundTrip should reach 6 refusals with a "Try Again" toast and both progress bars GONE. SearchRound should reach 8 refusals with a "Try Again" toast. Whether those screens already dismiss their dialogs and route body-less replies the same way still needs checking, so this test may pull in fixes there too. Between stages I reset ShadowToast so each check sees only its own toasts.

Several tests need the same RoundTrip intent: LFW to CDG, dod 20270115, doa 20270122, economy, one adult. I'll move it into a shared static helper so all three tests build it the same way. The existing assertion that doa lands in MyPrefs as "20270122" stays as it is.